The view binding for the catch-up item in the continue-watching row does not work. Creating it always throws instead of attaching the cover image view to the holder. Unbinding always reports that the bindings were already cleared. The row should bind its cover image like the VOD item does, and it should release that image on unbind so catch-up entries can render.

Right now the binding constructor looks up R.id.iv_cw_vod_cover as an ImageView and then discards the result, because the holder has no field to hold it. It then throws NullPointerException unconditionally. unbind throws IllegalStateException every time. So any attempt to bind a catch-up holder fails. The root cause is the missing holder field. I'll give ContinueWatchingContentCatchupItem.ViewHolder a coverIV field, probably annotated the same way the VOD holder's field is. That field needs to be visible to the binding class. I also switch the constructor's parameter type to the nested ViewHolder form.

The binding then follows the standard Butterknife shape. It keeps a reference to the target, assigns target.coverIV from findRequiredViewAsType, and in unbind throws only when the target is already null. Otherwise it nulls its own reference and the holder's field. Keeping the required lookup means a layout without that id still fails loudly. A test should check that binding a layout containing the cover id sets coverIV. It should also check that the first unbind clears it and a second unbind throws "Bindings already cleared."